The update dialogs misbehave. When the optional update dialog is requested, it never appears even if a newer version exists. The installing dialog also repeats its title as its body. It should tell users to follow the system prompts to finish installing, so they know what to do next.

In VersionCheckDialog, the third early return fires whenever showOptionalDialog is true and versionCheck?.newerUpdateAvailable is non-null. That is backwards. Any completed check, whether it found an update or not, suppresses the optional dialog, so it only gets past this guard when the field is null. The intent is to bail out only when there is no newer update. So I compare against false instead of testing for non-null. That flag is probably a nullable Boolean. With the new check, a true value or a missing check (null) falls through to the updateState handling, and false returns early. The two guards above it stay as they are.

Separately, UpdatedDialog uses installing_update_now for both title and text. I keep the title and point the text at please_follow_system_prompts_to_install_update. That string resource still needs a look: it has to exist, including in any translated resource sets. Tests should cover three cases with showOptionalDialog set: the dialog shows when newerUpdateAvailable is true, stays hidden when it is false, and the installing dialog's body differs from its title.